The accepted-packs order list no longer builds against the current code. It still reads an order's status as a property and calls several helpers in forms that don't match what exists today: `clearIcon`, `checkAllIcon`, `acceptOrdersClick` and `acceptButtonContent`. The helper that builds the action-button label is private to its own file and calls `driverActionText` as an extension, which no longer matches that function. The screen should compile again and behave exactly as before. That means the same grouping by status, the same clear and check-all icons, and the same button labels and driver actions.

This screen filters the packed orders, groups them with `groupBy` on `order.status`, and treats status 2 as the picked-up group. `driverActionText` does the same property read to choose the label for statuses 1, 2 and 3. The order model now exposes status through `getStatus()`, and its other flags are also reached as calls, such as `isVIPCustomer()` and `isPackOrder()`. So every property read of status has to become the call. The comparisons and the `when` branches stay exactly as they are. Other files that read status, such as the receiver view's check against 3, probably need the same treatment.

The icon and button pieces need to point at what actually exists. The label builder is a class with an `invoke(RowScope)` operator. It has to be visible from this file, so its modifier needs relaxing. It also has to call `driverActionText(context, order)` as the plain two-argument function it is. Inside `Button`, the content lambda already has a `RowScope` receiver, so I can pass `this` straight through. The names of the singleton icon lambdas are unclear, but they are what the clear and check-all icons resolve to. I'll call them rather than write duplicate icon code here.

There is one edge case. The label builder takes `value.first()`, which throws on an empty list. Here it receives `ordersByStatus`, and `groupBy` never produces an empty group, so that is fine. The click handler receives the checked list instead, which can be empty, and how it handles that still needs a look. A test should pin down the grouping by status, the label text for statuses 1 to 3, and that the clear button empties the search field.